The background picker test opens the "add to gallery" options dialog and picks an entry, but the way it gets at the option list is fragile. It looks up the list by the android.R.id.list id, and when that fails it walks the dialog's whole view tree looking for any ListView. It then builds an item view through the adapter just to simulate a click. I want the test to use the dialog's own list directly, so that option selection is simple and stable, and so it matches how the editor pickers test reaches the same dialog.

Right now chooseOption clicks btnAddToGallery, idles the main looper, and takes the latest dialog as a plain Dialog. It first tries findViewById(android.R.id.list). If that gives nothing, it falls back to findList, a recursive search of the decor view that returns the first ListView it finds. It then calls performItemClick with a view it inflates through the adapter's getView. All of this exists only because a generic Dialog has no way to hand back its list. The id lookup is also not something the dialog promises to honour, which is probably why the fallback was added.

The options dialog is an android.app.AlertDialog, and AlertDialog has getListView(). So I will cast the result of ShadowDialog.getLatestDialog() to AlertDialog and click through getListView(). That lets me delete findList and the Dialog and ListView imports, and add android.app.AlertDialog instead. I can pass null as the view to performItemClick, because the click listener only needs the position and id. The editor pickers test already calls performItemClick(null, 1, 1) on that dialog's list, and I will move it to getListView() in the same pass so the two tests agree.

One risk is the cast. If the picker ever shows some other kind of dialog, it fails with a ClassCastException rather than a clean assertion. That is an acceptable signal, since the test depends on the dialog being an AlertDialog. assertNotNull stays where it is. What the test should pin down is unchanged: choosing option `which` starts the matching capture or choose flow after the looper idles.